BookInsightResponse and its sibling response and DTO classes do not build against the serialization runtime the app actually uses: their imports name kotlinx.serialization classes instead. They should compile against that runtime and keep their child-serializer tables exactly as they are, so decoding the citation sources list keeps working.

Today BookInsightResponse imports KSerializer, ArrayListSerializer and PluginExceptionsKt from kotlinx.serialization and kotlinx.serialization.internal. The rest of the serialization code works with the classes under W7 and a8, so these imports do not fit. I will point the three imports at W7.KSerializer, a8.ArrayListSerializer and a8.PluginExceptionsKt. The static childSerializers array keeps its shape: five slots, with only index 1 filled by a list serializer wrapping CitationSerializer.INSTANCE.

The a8.ArrayListSerializer constructor probably takes a kotlinx.serialization.KSerializer, and CitationSerializer.INSTANCE's static type does not match it. So I cast it through Object to that type at the call site. The alternative is changing what CitationSerializer declares, which would spread into every class that uses it. BookRecDto, HighlightPullResponse, ProgressPushResponse, ReaderProfilePayloadDto and BookInsightPayload need the same import swap and cast, and the InsightSync classes need the same cast.

A test should pin down three things. The class initializes without a ClassCastException, since a failing cast in a static block would make the whole class unusable. Slot 1 holds a list serializer and the other slots are null. A response with several sources still decodes.